The flowmetry capture screen's code uses names that say the wrong thing, and that invites bugs. The second parameter of `loadData` is called `timeEnd` but holds a sample count, which is why a comment at the caller has to warn about it. The x-axis bound is called "secs" but is measured in samples. The connection-failure callback names its argument an address even though it carries a message. There are also small leftovers: a redundant cast and an odd section label. The names should match the meaning, and runtime behaviour must not change.

Right now `loadData(timeInit, timeEnd, flowHist, volumHist)` treats its second argument as a length. It sizes both `DataPoint` arrays to that value plus 2 and loops `i` from 1 up to and including it, with the history index taken as `timeInit + i`. The method body itself never uses that argument as an end index. A comment next to where `timeEnd` is read from the intent tells the reader that the value passed is `timeEnd - timeInit`, not an end index. On top of that, the method copies it into a `sizeAux` local marked with a noinspection, and the viewport bound built from it is called `secsToShow` even though it is a count of samples rounded up to whole minutes via `samplesPerMinute`.

The root problem is naming, not logic. So I'll rename the parameter to `count`, drop the redundant `sizeAux` local and size the arrays from `count` directly, and rename `secsToShow` to `samplesToShow`. With the name saying what the value is, the warning comment at the caller is no longer needed and can go. Changing the method so it accepts a real end index and subtracts internally would also remove the confusion, but it would change the contract for every caller, and the printing code follows the same count-based pattern. Renaming keeps behaviour identical and keeps both places consistent.

A few other items fit the same cleanup. `onEmitterConnectionFail(String address)` only forwards to `onDeviceNotFound()`, and the value it receives is a message, so the parameter becomes `message`. The declaration in the listener interface and any other implementers probably want the same name, which still needs a look. The cast on `findViewById(R.id.graph1)` can go because the generic return type infers `LinearLayout`. The editor-fold label "Methods Parcial Class" becomes simply "Methods". The printer service has the same mislabelling, with `cantSeconds` and `startGraphSecond` holding a sample count and a first sample index, and the nomogram services have `ax5` and `ax50` holding the 50th and 5th percentiles. Those get matching renames so the vocabulary is consistent.

Edge cases stay exactly as they are, because nothing arithmetic changes. A count of 0 still produces two-element arrays with only the anchor point filled in, before the loop. A large enough negative count still throws on array allocation, and a count larger than the history allows still depends on the array bounds. The rounding still always moves strictly past the current minute, so a count that is an exact multiple of `samplesPerMinute` still gets one extra minute of axis.

Tests should pin down that behaviour is unchanged. For a given `timeInit` and count, the series should have `count + 2` slots and the points should come from `timeInit + 1` onward. With 600 samples per minute, counts of 700 and 600 should both set max X to 1200, matching the existing comment. The connection-failure callback should still lead to the device-not-found dialog and then close the screen.